The continuation class `c`, which carries `i.b`'s state across suspension, types its fields and constructor with opaque names (`i`, `z.h`). Readers can't tell what is being held. It should use the real engine-interceptor and image-request types, matching the neighbouring lambdas.

Right now `c` takes its owner `t` as `i` and keeps `k` as `i?` and `l` as `z.h?`. The remaining slots are typed `Any?`, or `Ref.ObjectRef<*>` in the case of `o`. The class comment already says `invokeSuspend` stores the result in `s` and re-enters `i.b` with this continuation. The sibling lambdas `d` and `h` are moving to `EngineInterceptor`, `ImageRequest`, `EventListener` and `Options`, and `d` takes `i` and `z.h` in those same positions. So `i` is probably `EngineInterceptor` and `z.h` is probably `ImageRequest`. Leaving `c` on the old names would make it the odd one out in that cluster.

I will only retype `t`, `k` and `l` and add the two imports. `m`, `n` and `o` keep their current types because I have no grounded type for them, and guessing would risk wrong casts. Where the interceptor code assigns or reads these fields, it still needs a look to confirm the types agree. A compile of the module, plus an existing load through the interceptor that suspends and resumes, should pin down that state survives re-entry unchanged.